Panels such as the MO graph compare molecule and control events against bare numbers like 6, and their comments say "type 6". Readers cannot tell which event is meant without looking up the numbering elsewhere. This makes a wrong number easy to miss. Event types should be referred to by meaningful names across the panels, and behaviour must stay exactly the same.

In the MO graph panel, moleculeChanged redraws only for type 6. When the panel is hidden it defers the redraw instead. mouseDragged with button 1 sets a new freezing point on moList and then fires type 6 itself, which makes this panel and the other listeners redraw. The literal 6 appears in both places, and the comments repeat it. I want both to use the MoleculeEvent.MOLIST_CHANGED name. That name should be the constant whose value is 6. I still need to confirm this in MoleculeEvent before relying on it, because a wrong mapping would quietly break the freezing-point redraw.

The same cleanup runs through the other panels. MOPanel, Cosmo, AttribBases, ATCOTable and its model use molecule event numbers. The DFT and CosmoFile panels use control event numbers, and the DFT panel also uses internal dispatcher IDs 12 and 13. Doing every panel at once keeps the code consistent. There is nothing new to test here. The current tests only need to keep passing, and one check worth keeping is that dragging with button 1 still updates the freezing point and redraws the MO panels.